A wall sign placed in a chunk loses its facing when that chunk is sent over the network. A client reading the chunk packet gets a sign facing the wrong way instead of the direction it was placed with. Block state properties such as a wall sign's horizontal facing need to survive the chunk serialization round trip, so remote clients see blocks oriented correctly.

The chunk round trip test today only checks plain stone. It places stone at y 40 and y 250 in a chunk at 3, -2, writes a ChunkPacket with a full bitmask, reads it back, and compares the two bytes at the block's index against Block3.getStateId. Stone has no properties, so nothing pins down whether a state carrying a property keeps it on the way out. I suspect the state id or its reverse lookup, Block3.getStateById, folds every wall sign state down to the default or drops the metadata bits. I still need to look at how ids are built from block and properties in the other files before I decide where the fix goes, since that is where the real change belongs.

For the test, I place a wall sign with HorizontalFacingBlock.FACING set to EAST at 1, 40, 3, which is in the same section as the stone. I compute its index the same way as the stone (8 << 8 | 3 << 4 | 1, times two), decode the little-endian pair through getStateById, and assert that the facing comes back as EAST. I pick EAST rather than the default facing so that a state reset to default cannot pass by accident. Because the sign shares the stone's section, the existing assertions on the bitmask and data length stay valid.